When the backend answers 412 ("consent required") for a study that has consent enabled but no cohorts, the app offers a snackbar asking the participant to consent again. There is no consent task registered for that case, so nothing usable opens. The participant should be shown the study's single consent, sign it, and have the signed consent uploaded so the session can go on.

Right now TaskRegistry registers sign-up, documents, email verification, Validic and user-name tasks, but nothing under "TaskProvider.TASK_ID_CONSENT". SessionReceivers asks for that task on a 412, so for a study without cohorts there is no task to run. Cohort studies build their consent per cohort through MultipleConsentTask. A study with no cohorts has one consent, taken from its consent_section file, so I add a static builder there that produces section, quiz, review and signature steps the same way a cohort's are built, with an empty consentId so its files resolve directly under html/. I register that task only when StudyModel.isConsentEnabled() is true and isCohortDownloaded(context) is false. That keeps cohort studies on their current path.

Several other places have to change along with this. ConsentDocumentStepLayout.checkConsentSignature reads the bridge's cohortId, which a cohortless study probably doesn't have, so it needs to return early when no cohort is downloaded. PinCodeGateActivity has to handle request 1001. When ID_SIGNATURE is present, it builds a ConsentBody from ID_FORM's names and the signature, calls saveConsent2, and then calls checkConsent again. A test should check that the task is registered only under that condition, and that the step sequence runs through to an upload. TestBackend.freshApp needs to reset more static state, since the registry now reads the study and resource manager when it is constructed.